The ticket comment store leaks database cursors. The save-or-update path and the comment list lookup open a cursor and never close it. On busy screens this can exhaust cursor limits or trigger leak warnings. Both paths should release their cursors once they are done with them.

In the save path, the code queries for an existing comment by comment id and workspace id. It checks `cursor != null && cursor.getCount() > 0` and then calls either `update` or `create`, but the cursor is never closed. `getCommentList` has the same leak: it calls `controller.select("ticket_comment", ...)`, passes the cursor to `cursorToCommentList`, and returns the list with the cursor still open. Each call leaves one cursor held.

In the save path I'll store the existence check in a boolean first, close the cursor, and then branch. That way the cursor is already released before `update` or `create` opens its own statements, and the branch still sees the same condition. In `getCommentList` I'll close the cursor after the list is built. Both closes need a null guard, because `select` may probably return null. I don't need to check whether `cursorToCommentList` closes the cursor itself, since closing twice is harmless. A test should confirm that both operations give the same results as before and leave no open cursors behind.